The search screen's autocomplete code is hard to follow. The result handler and the background parsing step are buried under nested conditionals with empty branches, and they repeat the same "is the activity finishing" check twice in a row. A similar empty-if pattern appears in the download service. The code should be flattened so the intent can be read at a glance: only show suggestions when there are results and the activity is still alive. Behaviour must stay exactly as it is today, so the cleanup carries no user-visible risk.

In `onPostExecute`, the adapter is built only when `arr` is non-null, has length above zero, and `isFinishing()` is false. Today that takes three nested ifs, and the empty-length and finishing cases fall into empty blocks. In the background step, after `get(url)` returns, the code checks `isFinishing()` with an empty then-branch. The else-branch then checks `!isFinishing()` again before splitting `get_res` on "**" and each entry on "*". It keeps only entries with exactly two parts, filling `link` and `arr` through the counter `n`, then trims both arrays to `n` with `Arrays.copyOf`. The repeated check is redundant noise.

I'll collapse the post-execute guard into one condition joined with short-circuit `&&`. The order stays null check first, then length, then the finishing check, so the null guard still protects `arr.length`. In the parsing step, one `if (!isFinishing())` will wrap the same body. The only difference is that `isFinishing()` now runs once instead of twice. I'll keep the split patterns and the exactly-two-parts filter unchanged, along with the behaviour when nothing is kept: `arr` still ends up as an empty array, so no adapter is set. The surrounding try/catch stays as it is.

In the other file, `Down_Service`'s `onPostExecute` uses the same `if (x == null) ; else {…}` shape, and I'll invert it to `if (Down_Song_list != null)`. A test should check that mixed input like "a*b**bad**c*d" yields links a and c with names b and d. It should also check that an all-malformed response leaves the adapter unset, and that a finishing activity skips parsing and adapter setup.